LocalQueryTask is hard to follow and hard to maintain. The internal types it depends on for local geodatabase queries are named only a, b, c and d. Their entry points are c() and d(), and the related-records parameters class exposes an overloaded a(...) that is told apart only by argument type. Anyone reading execute, executeInBatch or executeRelationshipQuery has to open each helper to learn what it does. I want those internal types and their methods to have names that say what they do. Behaviour must stay exactly the same for callers of LocalQueryTask and of the parameter classes.

Right now execute casts the caller's parameters to LocalQueryParameters and builds a d from the inner a that getParams() returns, along with the path, the layer id and a null listener. It then returns d.c(). executeInBatch does the same construction but calls d.d() to get a FeatureSetIterator. executeAsync wraps the callback in a CallbackTaskListener and submits the d to TaskExecutors.queryExecutor. executeRelationshipQuery casts to LocalQueryRelatedRecordsParameters, builds a c from the inner b and calls c.c(). The inline comments spend their words explaining which of c() and d() does what, because the names say nothing.

There is no bug here; the need is readability. In d, c() collects every feature by draining the iterator that d() opens. In c, c() loops over the object ids and asks the native layer for related rows per id. In c, the ags.f.a parent class that b extends is read through a(), b(), f() and g(), which stand for object ids, relationship id, return-geometry flag and definition expression. I plan to rename them for their roles: LocalQueryParams, LocalRelatedRecordsParams, LocalRelatedRecordsQuery, LocalQueryFeaturesTask and RelatedRecordsQueryParams. The methods become queryFeatures(), queryIterator() and execute(). I could keep the old names and add descriptive wrappers next to them, but that would leave two names for everything and would not help readers of the helpers themselves. A straight rename is cleaner.

Some names are taken. d extends AbstractTask and already overrides execute(), which returns c(), so c() cannot simply become execute(). It becomes queryFeatures(), and the override then delegates to it. c does not extend AbstractTask, so its c() can become execute() without a clash. Casts have to follow the new types. The ClassCastException for a plain QueryParameters and the null listener in the synchronous paths must stay as they are.

Every caller has to move as well. LocalQueryParameters constructs the query params, and LocalQueryRelatedRecordsParameters and QueryRelatedRecordsParameters construct the related-records params. The accessors in QueryRelatedRecordsParameters switch from the a(...) overloads to setObjectIds, getIntObjectIds, setRelationshipId and similar methods, and the comment about telling overloads apart by type goes away. The comments in the two Local parameter classes still say getParams() is cast back to "a" and "b", so they probably need rewording too. executeRelationshipQueryAsync and any other users of ags.f.a also need a look to be sure nothing still calls the old names.

Tests should pin down that nothing observable moves. execute should return every feature found. executeInBatch should return an iterator over the same cursor. executeAsync should deliver its result through the callback. executeRelationshipQuery should return a map keyed by object id, in the order of the ids given, and should fail with the "has no relationship" message when the native call returns null. Setters and getters on QueryRelatedRecordsParameters should round-trip each field.